In the chat screen, a newly added message does not reliably bring the list to the latest entry, so users can miss new messages. Focusing the input box repeatedly can also make its text-change handling run more than once per edit. Both should behave correctly every time.

When the chat input gains focus, the focus listener attaches `_watcher` to `_editInput` with `addTextChangedListener`. It never detaches it first, so every focus gain registers the same watcher again. After a few focus changes, each keystroke probably fires the watcher several times. Removing the watcher just before adding it is the smallest fix: it is harmless if the watcher is not attached and caps it at one. Moving the registration out of the focus handler would need a look at why it was put there, so I keep it where it is.

For scrolling, when `isAdd` is true the code calls `_listMessage.setSelection(_listMessage.getBottom())`. `getBottom()` is the view's pixel edge, not an item position, so the scroll target has nothing to do with the data. The last item's position is `getCount() - 1`. With an empty list that is -1; whether that can happen after an add, and what `setSelection` does with it, still needs checking. A test should confirm the last message is visible after an add, and that one edit fires the watcher once after repeated focus changes.